The theme classes (`ThemeManager`, `ThemeColors`) now live in the `theme` package instead of `app.theme`. This list item's binding class still refers to the old package and to an outdated theme field name, so it no longer builds against the current theme code and base binding class. It needs to compile again and keep binding theme colors exactly as before.

Right now `setVariable` casts the value for `BindingIds.item` to `app.theme.ThemeManager` and passes it to `setTm`. `setTm` writes it into `this.item` outside the lock, then sets the 0x1 dirty flag inside it. `executeBindings` copies `this.item` into a local and declares `app.theme.ThemeColors`. The theme types have moved to the `theme` package, so these fully qualified names no longer resolve. The parent `ItemCustomCheckBoxBinding` probably now holds the theme variable as `mTm`. I'll switch the qualified names to `theme.*`, write `this.mTm` in `setTm`, and read it into a local `mTm`. I'll keep fully qualified names rather than adding imports, so this class matches its sibling bindings. The same edit is going into several other bindings.

Because the local is renamed, every later use of the old `item` local inside `executeBindings` (the null check and the `colors()` call) needs a look, so that it reads `mTm` and nothing is left dangling. Some sibling classes still keep `this.item`, so I won't assume every parent changed its field. Behaviour should stay as it is. A non-ThemeManager value still throws ClassCastException, and unknown ids still return false. A test should check that setting `BindingIds.item` returns true and marks the binding dirty. It should also check that a null theme still binds without failing.